Screen-size and dp conversions in the app go through the in-house `common.ui.helper.display.DisplayHelper`. QMUI is already a dependency and ships the same helper. The home feed, the other tabs, the main activity and the progress web view should all use QMUI's display helper, so there is one source for this logic.

HomeFrament's setupList currently calls DisplayHelper.dp2px to compute the 16dp spacing and the 0dp edge passed to GridSpacingDecoration for its single-column grid. MainActivity already uses QMUI widgets (QMUIViewPager, QMUITabSegment), so QMUIDisplayHelper is available. It offers dp2px, getScreenWidth and getScreenHeight. That makes the local helper a duplicate. Every caller I know of is a straight dp2px or screen-size call: Tab2Frament, Tab3Frament, ProgressWebView, and MainActivity's tab text size and image decode bounds. So I can swap each class name in place and keep every argument as it is, with no wrapper or adapter.

In this file the work is to replace the import and the two call sites and leave the spacing values unchanged. The old helper class probably goes away elsewhere. That means I still need to search for any remaining reference before deleting it. If one is missed, the build fails. QMUI's dp2px may round slightly differently, so I should check that 12dp and 16dp spacing renders the same on a few densities.